The fallback strings in the EvvoMex report observer, and in several ATR and EvvoMex UI classes, are looked up through a separate string-resource holder instead of the app's generated resource IDs. Those fallbacks should come from the app's own resources, so labels resolve consistently wherever a server label is empty.

In EvvoMexReportObserver, when param infos exist, the code inflates a fresh moreBinding and sets secondText to SolrerexLabels.more. When that label is empty, it falls back to sheet.getString(StringResources.more), where StringResources comes from a resources package. Similar holders, resources.StringResources and app.res.StringResources, are used in the ATR adapters, the click listeners and PageChangeCallback. That puts an extra indirection between the code and the real IDs, split across two packages. The clean fix is to point each fallback at com.solrerex.R's R.string entries and drop the holder imports. I do not want to unify the holders, since that keeps the indirection.

The rest of the observer stays as it is. The label-first check with TextUtils.isEmpty is unchanged, as are visibility and the ParamInfoClickListener wiring; only the resource reference moves. I still need to confirm that R.string.more and the other names (requestFailedMessage, proceed, saveAndNext, sampleReceived, and so on) exist in com.solrerex's resources, because a missing one breaks the build. EvvoMexReportSheet also drops a DrawableResources import, so its drawables probably need the same treatment. A test should check that an empty SolrerexLabels.more still shows the resource text.